The app's shutdown sequence no longer matches the shared application state it relies on, so it will not build. On exit, the app should still stop the position source, save settings and points of interest, and close the track log. A shutdown error should still be reported in the user's language.

After runChecks returns, AppLauncher calls AppState.map.stop() and shows a "saving settings" splash indexed by AppState.language. It deletes the "gmNavFunPro" record store, saves settings and AppState.storage, and closes the track log with close(). The AppState holder now declares languageIndex, gps (a LocationCache), items (a PointOfInterestStore) and trackLog (a TrackStore), and has no map, language or storage. Other screens such as RouteOverlay and MapCanvas are moving to the same names. I point every reference at the new names. I keep the same order: stop the position source first, so no new fixes arrive while saving, then persist settings and items, then close the store. I probably need to confirm that LocationCache has closeProvider and TrackStore has closeStore.

The catch block also builds its message from the language index, so it moves to languageIndex as well. The error text itself stays unchanged: free memory in kilobytes, the error prefix and the exception message. A test should check three things. A normal exit saves settings and items and closes the track store. An exception during saving reaches showError. The code after the try block runs in both cases.